On the shop class screen, after I pick a sort order with one of the tabs, pulling down to refresh or pulling up for more products does not reliably keep that order: the next request can go out under a different sort, so the reloaded list or the added page no longer matches the order I chose. Refresh and load-more should keep using whatever order the last request used.

Today onRefresh resets pageindex to 1 and onLoadMore increments it, and both then call getProductList(pageindex). getProductList is the path a tab tap goes through, and it works out the order itself before calling getdata(ordtype, pageindex). It probably does not come up with the order the list was last loaded under, so a later page can be sorted differently from the pages already shown. Page 2 then gets appended under a different sort, and a refresh can quietly change the sort. getdata already takes the order as a parameter and passes it to GetSearchDetData, so the order of the last request is available right there.

I will keep the order of the last request in a field, ordtype, defaulting to "0", and set it at the top of getdata. Every request records its order there, tab-driven ones included. The two listeners call getdata(ordtype, pageindex) directly and no longer go back through getProductList, so only a tab tap changes the order. The default only matters if a refresh or load-more fires before any load. A test should pick a non-default sort tab, then pull up and pull down, and check that each request carries that same ordtype, with page 2 appended and the refresh starting again at page 1.